The HTML screen activities store the value from AnalyticsHelper.resolveThemeId under a different field name in each class: themeIndex, sessionId, activityId, sourceId. Some locals also have throwaway names like scheme2, which makes the code harder to read. I want each activity's field named for what it holds, a theme id, with matching comments and clearer local names, so the activities read consistently and no one mistakes the value for an index or a session.

In this activity the field is called themeIndex. onCreate fills it from AnalyticsHelper.resolveThemeId(this) only while it is still -1, and the comment beside that check calls it an index. The value is a theme id, so "index" misleads. The sibling activities use sessionId, activityId and sourceId for the same call, which makes them look like they track unrelated things. I'm renaming the field to themeId everywhere and rewording the comment. I'm keeping the -1 sentinel and the fetch-once guard exactly as they are, so an id that is already set is still kept. A shared base-class field would remove the duplication, but that reaches beyond naming, so I'm leaving the structure alone.

Further down, in the about:blank handling, the local that holds the previous URL's scheme is scheme2. I'm renaming it lastScheme so it reads as the scheme of lastUrl and can't be confused with any other scheme variable nearby. The list of schemes that count as handled stays the same. Renaming a package-visible field is only safe if nothing outside the class reads it, so I still need to check for references to themeIndex elsewhere. There is no behaviour change, so the real check is that everything compiles and the about:blank path still marks the same schemes as handled.